In TextBitmaps, the code that loads the bump-map texture uses vague local names, `tmpFile` and `config`, for the adjustment file and its text. Readers may take the file for a throwaway temp file and the text for general configuration. The names should say what these actually hold, and behaviour should stay exactly the same.

The method decodes the texture chosen under `key_bump_map` from `ImageSource.getImageDir(2)`. It then builds a File from `ImageSource.getAdjustmentDir(2)` with the same name and reads its text with `BitmapUtils.readFileText`. That text goes to `BitmapUtils.applyAdjustments` to produce `textureBmp`. The file is not temporary, though, and the text is adjustment data rather than app config. So `tmpFile` and `config` mislead anyone reading this, especially next to the comment about adjustment text. I'll rename them `adjustmentFile` and `adjustments` to match the directory and the method they feed.

This is a local rename only. Both variables are used only in these three lines, so nothing else in the method has to change, and `rawBmp`, `textureBmp` and the border-width code stay as they are. I'm doing similar clarity renames elsewhere: `index` to `fontIndex` in FontPicker and AnimationTask, and the `setInterpolator` parameter to `easing` in SpriteAnimator. Behaviour is unchanged, so no new test is needed. Texture loading should just still produce the same adjusted bitmap.